Lambdas and coroutine bodies across the codebase get their unit result from `dt3.a`, a field whose name says nothing. Readers have to look it up to learn it is just the Kotlin unit value. They should use the standard `Unit` directly, so it reads as plainly as any other Kotlin code.

In `LaunchAndAwaitLambda`, `h` starts the coroutine by calling `s` with `dt3.a`. Inside `s`, `dt3.a` is also stored into the local `unit`, next to `aa0.COROUTINE_SUSPENDED`. Other files make the same move: Java code assigns `dt3.a` to a variable typed `Unit`, and `FailureContinuation` resumes a continuation with it. So `dt3.a` is probably just the unit instance under an unclear name. I'll replace it with Kotlin's `Unit` here and with `Unit.INSTANCE` on the Java side, adding `import kotlin.Unit` where a Java file lacks it.

I'll use the standard object rather than renaming the `dt3` field, because a rename still leaves an indirection that readers must follow. Behaviour should not change only if `dt3.a` really is the `Unit` singleton. I still need to check that its declaration isn't some other sentinel that callers compare by identity. A test should confirm that `h` still starts the state machine and that the lambdas return `Unit`. Once no uses of `dt3` remain, it can probably go.